The order-details screen's parameter names contradict each other at every layer. The presenter calls its arguments orderId and userId, the contract calls them userId and orderId, and the model calls them OrderId and token or orderNo and token. Anyone wiring up a caller cannot tell whether the token, the user id or the order id goes first. The names should tell the truth at each layer: the token first, then the order id, or the trade number for the order check. Which value reaches the service in which position must not change.

Right now the presenter's getOrderDetails, checkOrder, PaymentIn and cancel hand their arguments to the model in the order they receive them. The model hands them on to CommonService in the same positions. So values travel by position unchanged, and only the names disagree. The contract labels the first slot userId, the presenter labels it orderId, and the model labels it OrderId or orderNo while calling the second slot token or userID. At least one of these labels is wrong. Because the Java types are all String, the compiler cannot catch a swap, and a reader trusting any one layer could pass the token and the id backwards.

I'll rename only, and not reorder, because reordering would change what the service receives. Renaming keeps every call site's behaviour identical. The first slot becomes token everywhere. The second becomes id or orderId, except for checkOrder, where it becomes tradeNo, since that call seems to take a trade number rather than the order id. The contract, the model implementation and its doc comment on PaymentIn forwarding to orderPay, and the presenter all change together so the names line up. The retry settings, schedulers and doOnSubscribe handling stay as they are.

Some points still need a look. The CommonService declarations should be checked to confirm that the first parameter really is the token, since the new names assert that. The callers of the presenter, probably the order-details activity, should be checked to confirm they already pass the token first. In cancel, the presenter's second argument is the reason text, but the model and contract call that slot the order id, so what the service expects there needs checking. A test should pin down that each presenter method forwards its arguments to the model in the same positions, with reason converted to its decimal string.